NativeOtpResultObserver overrides Observer.onChanged with a parameter named t. The lifecycle Observer interface now names that parameter value, so Kotlin warns about the mismatch and named-argument calls would break. The observer should match the interface with its behaviour unchanged.

NativeOtpResultObserver implements Observer<Any?> and branches on id. For id 0 it casts the incoming object non-null to Boolean and shows or hides bankMessage. For any other id it casts to a nullable String and, only when a track id is present, hides the keyboard and finishes with a result Intent. The parameter is called t. The newer Observer interface probably declares it as value, and Kotlin warns when an override renames a parameter because named arguments resolve against the supertype's name. Renaming the parameter to value is the whole fix. I am not changing the casts or the branches, so the non-null Boolean cast still throws on null for id 0.

Suppressing the warning is the other option, but it leaves the override out of step with the interface. Nothing else in this file refers to the parameter besides the two casts. A test should confirm that both branches behave exactly as they do now: true or false toggles visibility, and a non-null string finishes the activity.